The WeChat response handler in WXEntryActivity crashes when WeChat returns a result and no callback has been registered. This happens, for example, when the user cancels or denies authorization, or when a mini-program launch comes back, and the screen that started the request has gone away or never set a callback. Only the successful-auth path is protected today. Every response type should be handled without crashing. The toasts should still show, and the callback should only be notified when one is present.

In onResp, the success branch for SendAuth.Resp runs its work inside a try block, and the comment says this exists to catch problems such as a missing callback. The other branches call weChatCallback.back directly: the mini-program launch result on success, and auth or mini-program results on ERR_USER_CANCEL and ERR_AUTH_DENIED. If weChatCallback is null at that point, those calls throw a NullPointerException and the activity crashes. The callback probably is null whenever the initiating screen never set it or it has been cleared, though how it gets assigned still needs a look.

The fix I want is a plain null check in front of each of those five calls. Wrapping each branch in try/catch the way the auth-success path does would also stop the crash. But it would swallow unrelated exceptions and hide real bugs, and a null check states the actual precondition. I'm leaving the existing try block alone. The toasts stay where they are, outside the guard, so the user still sees "授权取消", "拒绝授权" and the others even with no callback. The SendMessageToWX.Resp branches never touch the callback, so they need nothing. I'll also update the comment above the try block, which currently says the other branches would crash, so that it says they check for a missing callback first. I'm not changing the default branch.

A test should deliver a cancel response and a denied response for both SendAuth and COMMAND_LAUNCH_WX_MINIPROGRAM with weChatCallback unset, and confirm that nothing throws. It should also deliver a successful mini-program launch the same way. With a callback set, the test should confirm the codes still arrive unchanged: 1 for mini-program success, 3 for cancel and 2 for denied, with the same message strings as before.